The product-site item binding (`ModelProductSiteBindingImpl`) no longer lines up with its parent binding class. It still refers to the root view as `mboundView0` and to the bound variables as `site` and `callback`. The parent now names these `container`, `mSite` and `mCallback`, so the class probably fails to build, and the home screen's site list cannot show its items. The binding should use the parent's names so the list builds again. It should behave exactly as before: set the root tag, fill in the text and image, and send a click on the item to the adapter callback together with its site.

Right now this binding class sets `site` and `callback` in its setters. It copies `site` into a local at the start of `executeBindings`, and reads both fields again inside `_internalCallbackOnClick`. It also clears the tag on `mboundView0` in the constructor and attaches `mCallback1` to that same view when bit 0x4 is dirty. The sibling bindings across the project are moving to the `m`-prefixed variable names and to descriptive view names, for example `mSite` and `mClickHandler` in `SiteItemBindingBase`, and `container` in `ItemCardBinding`. That suggests `app.databinding.HomeSiteBinding` now names its root view `container` and its variables `mSite` and `mCallback`. I still need to confirm that against the parent class before I edit.

My plan is to rename the references in this class to match the parent, and nothing more. One alternative is to keep the old names by adding local aliases or duplicate fields here. I'm rejecting it because a duplicate field would shadow the parent's. Anything that sets the parent field directly would then go unseen by the click handler, which reads the field only at the moment of the click.

One name clash needs care. `mCallback` becomes the variable name, while `mCallback1` is the click listener object. They are separate fields, and the 0x4 branch must keep attaching `mCallback1` to `container`, not the variable. The dirty-flag handling stays as it is. `setSite` marks 0x1, and `setCallback` marks only 0x2, because the click path reads `mCallback` when the click happens. The null checks in the click handler keep working on the renamed fields. Other places that touch the old names, such as adapters that assign `site` or `callback` directly or layout references to `mboundView0`, still need a search.

A test should check the following:
- After `setSite`, `setCallback` and `executePendingBindings`, the title and labels reflect the entity.
- A click on `container` calls the adapter callback with that site.
- A click with a null callback does nothing.
- Replacing the callback after binding, without a rebind, still routes the next click to the new callback.